The daily quiz tests stop at the calendar and the reminder. Nothing checks what happens once a user actually plays a day. The Completed tab should list finished days instead of the empty state. The day's end should pay coins that can be claimed when both games are done, and should list the open quizzes when they are not. Full screen from the pager's menu should collapse the header, and its close icon should bring the header back. These are the parts users touch most, and they are the easiest to break when screens or navigation change.

The existing tests in this class open the daily quiz from the drawer, through the Home action or the placeholder action. They check today's entry in the calendar and that the reminder schedules an alarm and shows its toast. They stop at the calendar screen. The pager of games, the end-of-day pages, the Completed tab and the full-screen header are not exercised at all, so a regression in any of them would pass silently.

I want the new tests to reach each screen the way a user does, not by navigating to destinations directly. To get into the pager I tap today's row in `recycler_view_days`, then `button_start_daily_quiz`, then the first game in `recycler_view_games`. To get to the day's end I press `button_skip` until `view_pager_tasks` sits on its last item. I don't know exactly how many pages a day has, so I loop a bounded number of times, eight, and only click while the pager is not yet last. After that I assert that it really did land on the last page, so a pager that stops advancing fails loudly and doesn't just hang. The day-end page is a fragment nested inside the pager, so I walk the fragment tree recursively. I pick out whichever of `DailyQuizCompletedFragment` or `DailyQuizUncompletedFragment` is present, and each test casts it to the one it expects.

For the coins case I seed the database before playing. I insert five `CorrectAnsweredWordPairingTest` rows and five `CorrectAnsweredScrabbleGame` rows for today under "1_day", which should count as both games finished. The page should then show 10 coins, then 16 after `button_resume`. That pins the 6-coin reward being added rather than replacing the balance. `button_reminder` should then produce the same reminder toast as the calendar does. The unfinished case uses a fresh day and expects "Word pairing" and "Scrabble game" among the visible texts of `uncompleted_quizzes`. I collect text only from TextViews that are shown, so hidden leftovers don't satisfy the check.

For the Completed tab I open the quiz with today already completed and read the tab labels. They are "Uncompleted" and "completed", with differing capitalisation. I pin them as they currently read, and I note that the casing looks unintended and is worth a separate look. After selecting the second tab, the list should hold one day whose text includes "Word pairing, Scrabble game", and `wrapper_empty` must not be shown.

Full screen is the delicate one. I open the menu through `fab` and find the dialog by its tag "menu_dialog_fragment". Tapping `text_view_full_screen` should move the `header` MotionLayout to its end state. A MotionLayout probably only advances its transition while it is being drawn, so settling the looper alone likely leaves it mid-transition. Rather than forcing `transitionToEnd` or setting progress by hand, which would bypass the real trigger, I draw the decor view into a bitmap twice, settling in between so the clock moves. That mirrors what a screen would do.

The assertions then check `currentState` against `R.id.end`, that the toolbar is hidden and that the header's full-screen label is visible. After tapping `image_view_close`, the state should return to `R.id.start` with the toolbar visible again. The earn-coins tests are growing the same recursive fragment lookup for their own menu dialogs. I keep a private copy here rather than introducing a shared helper for now.